The main navigation screen's view model cannot yet feed the mini player everything it needs. The mini player has to be told when to reset itself, which scale mode it is in, and how far it has been minified. Without these, the player cannot follow the collapse or expand gesture or return cleanly to its start state. The main navigation view model should expose all three so the player's observers can react.

MainNavViewModel already fills a contract for the player host by overriding contentsPlayerOpenedRelay, and it uses SingleLiveEvent for one-shot signals such as pipParamsUpdates and pipParamsRequests. The mini player contract probably now also asks for a reset signal, the current ScaleMode and a minify progress value. The class has to provide them or it won't compile. Nothing new is computed here. The view model just holds these values so the fragment and the widget can share them.

The reset is a one-shot command, so I'm making it a SingleLiveEvent<Unit>. A plain LiveData would replay the reset to anyone who subscribes again, for example after a configuration change. Scale mode and minify progress are state, so a new observer should get the latest value. For those two, MutableLiveData<ScaleMode> and MutableLiveData<Float> fit. Both start with no value, so observers get nothing until the first set, and the widget must handle that. This needs imports for MutableLiveData and ScaleMode.

I'm also making requestSubject in ContentsPlaySharedViewModel public, probably so other code can push StatusEvent values directly. The public requests stream is still hidden behind hide().

Tests should check three things. A reset is delivered once and not replayed. Each state LiveData keeps its last value for late observers. Progress floats pass through without being changed.